The user-agent publishing code in the platforminfo package uses single-letter method names: `a()`, `b()`, and an `access$600` helper. This makes the API and its tests hard to read and easy to misuse. The public and test-facing methods need descriptive names that say what each one returns, with behaviour unchanged.

Right now the test builds a publisher through `DefaultUserAgentPublisher.b().getFactory().create(container)` and reads it with `publisher.a()`. It reaches the global registrar through `GlobalLibraryVersionRegistrar.b().a()`. Nothing about `a` or `b` says which one is the component, which is the user-agent string, and which is the live set of registered versions. The same letters recur with different meanings on `LibraryVersion`, the factory and the interface. I am renaming these to `component()`, `getUserAgent()`, `getInstance()`, `getRegisteredVersions()`, `getLibraryName()` and `getVersion()`. The factory's `access$600` call becomes `create`. The logic stays exactly as it is.

Because this is a pure rename, every caller has to move with it: the interface, the implementation, the factory, the registrar, `LibraryVersion`, and this test. Any other users of `UserAgentPublisher.a()` elsewhere probably need a look too. The test should keep pinning the existing behaviour. That means the constructor set is formatted as "core/1.0 ui/2.1". It also means a later addition to the registrar's live set shows up on the next `getUserAgent()` call, joined by a single space.